The integer-valued Compose state that backs many of our settings screens, including the dynamic island options, the media card switcher counts, pager page tracking and various selection handlers, currently goes by the opaque type name `tv2`. Anyone reading code like `tv2 islandMaxWidth = (tv2) maxWidthValue` cannot tell what kind of object it is without opening the class. I want this type to have a descriptive name that says it is a snapshot-backed mutable int state, used consistently everywhere. Nothing should change at runtime: the same preference keys, defaults and read/write behaviour must hold.

In the dynamic island settings composable, each int preference is remembered through the same pattern. The code reads `composer.Q()`. If it gets the empty sentinel, it builds a state with `do1.f(sharedPreferences.getInt(key, default), composer)`, then casts the slot value to `tv2`. That covers the lyric source, the island max width (default 720), the notification type, the left icon, the click action, the focus notification type and the normal title style (default 4). Callers then use `h()` to read and, elsewhere (for example in `RangeLambda`), `i(...)` to write. The behaviour is fine. The problem is that `tv2` says nothing about what the object is, and it appears in dozens of field declarations and casts across the settings code.

I intend to rename the class to `SnapshotMutableIntStateImpl`, since that describes what it is: a mutable int state tied to the snapshot system. Because this is a pure rename, every reference has to move at once. That includes the local variables and casts in this file, the `intPref` helper in `SettingsListContent` (both its return type and the `new` inside it), and the public fields on lambda and action holders such as `h5`, `MaxCountBlock`, `CounterLambda`, `PreferenceWriter`, `SwipeThresholdSaveAction`, `WaveColorPicker`, `SwipeOptionLambda`, `IslandSideSelectionHandler`, `AiSettingsContent` and `ChatListItem`. It also covers `PageSelector.pageState` and its construction in `ComposeUiHelpers`, the `yh.a` read in `DispatchLambda2`, and the cast in `ComposeLambdaContent`. Other files probably hold references too, so I'll search the whole project for the old name rather than trust this list.

The code also suggests a softer route: keep `tv2` and add a descriptively named subclass, or a wrapper, for new code. I don't want that. The slot values come from factory calls like `do1.f` and from `new tv2(...)` in several places. If some sites produced the subclass while others kept the base class, casts such as `(SnapshotMutableIntStateImpl) sourceValue` would fail at runtime whenever the remembered object came from an old construction site. Java has no type alias, so a single rename that changes the class and all its uses together is the only way to keep every cast consistent. The method names `h()` and `i()` stay as they are for now. Renaming them would widen the change, and I want this step to stay purely mechanical.

The edge cases are all about consistency, not logic. Every cast of a remembered slot has to agree with whatever `do1.f` actually returns. I still need to look at `do1.f` and confirm that it constructs this same class, and doesn't return some interface or other type that merely happens to be cast here. The `leftIconKey` behaviour also stays as it is: the key is chosen from `notificationType.h()` on the current pass, but the icon state is only read when its slot is empty. A rename must not touch that ordering.

The defaults and keys must stay exactly as they are. That means 720 for `key_notification_island_max_width`, 4 for `key_normal_notification_title_style`, 0 for the others in this file, and 1 and 3 for the media card switcher mode and max count in `intPref`. I'm not touching any of those literals, only the declared types around them.

For verification, the main check is that the project compiles with no remaining references to `tv2`. A useful test is to remember-state a preference such as `key_notification_island_max_width` with nothing stored, and assert that the state reads 720. Then write a new value through `i(...)` and check that `h()` returns it. This pins down that the renamed class keeps the same read/write contract and defaults.